The picture-edit view holder and its adapter refer to the click-listener interface by its full package path, which makes the field and constructor declarations long and hard to read. Both should name the listener type concisely, with behaviour unchanged.

Right now PicEditViewHolder declares its listener field and its constructor parameter as com.drameto.chat.component.ui.myinfo.adapter.PicEditAdapter.OnPicClickListener, written out in full. PicEditAdapter does the same for its own nested interface, even though the adapter can name it as plain OnPicClickListener. This is a readability problem only. Nothing in behaviour depends on it. In the holder I'll import PicEditAdapter and write PicEditAdapter.OnPicClickListener. I could import the nested interface directly, but keeping the outer class name makes it clear which adapter the listener belongs to, and it matches how the interface is defined.

In the adapter, the field and constructor use the simple name because the interface is nested there. The type stays the same and only the spelling changes, so callers that construct either class need nothing new. What remains is to check the imports for a clash, such as another class called PicEditAdapter. Then compile the project. No new test is needed beyond confirming the build and the existing click behaviour still work.